The permission annotation on the detail screen's click handler lists storage permissions as hand-typed string literals. A typo in such a string would fail silently at runtime instead of at compile time. Use the platform's own permission identifiers here, consistent with the other activities getting the same cleanup.

Right now the `OnClick` handler in `PortraitDetailActivity` carries `@Permissions` with two raw strings: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The handler serves the download, like and share layouts. The values happen to be correct, but nothing checks them. A misspelled permission string would never be granted, and the download path would quietly stop working. Replacing them with `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` makes the compiler catch that kind of mistake. These are compile-time String constants, so they are still legal inside an annotation array. The emitted values are identical, so runtime behaviour does not change. I need to import `android.Manifest`, not the app's own generated Manifest class.

I'm doing the same in the other activities with similar literals, to keep them consistent. That means the storage permissions in the emoji download screen, `WRITE_SETTINGS` in the play list, and the live-wallpaper intent action and extra there via `WallpaperManager`. The wallpaper constants need a look at the API level they require. A test is hardly needed, but I'd want the storage permission prompt to still appear before download.